In WebCusActivity's onCreate, the local variable holding the page address taken from the intent's "url" extra is named sp_url. The name is unclear and does not match the extra key. It should simply be called url, so the code reads plainly. Behaviour stays exactly as it is.

Right now onCreate reads the "url" extra from getIntent().getExtras() into a local called sp_url. The only other use of sp_url is handing it to the AgentWeb builder's go() call. The "sp_" prefix is unclear and suggests something the value isn't. It is just the URL from the intent, so I'm renaming it to url to match the extra key. The variable is local, so nothing outside onCreate refers to it, and the two uses within the method are the only places to update.

I'm deliberately leaving the null-extras behaviour alone. The comment already says getExtras() returns null without extras and that this line throws. Guarding against that would change behaviour and belongs in a separate change. The related cleanup elsewhere, where PrivacyInit inlines a local passed to init, is the same kind of tidy-up. There's nothing new for a test to pin down beyond the activity still loading the URL it is given.